The application-wide flag in BaseApplication has a meaningless name, `myGlobalVariable`, so readers can't tell what it guards. It is really the record of whether the Android 11+ all-files-access settings screen has already been opened. It should get a name that says so, with unchanged behavior, so the permission code across the screens is readable.

BaseApplication holds a plain boolean that is not persisted and resets to false when the process restarts. Several screens use it, FileOutSubmitActivity among them. On SDK 30 and up, each screen checks the flag before launching the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen and sets it right after. Some also set it after a gallery pick or upload. The behavior is coherent, but the name `myGlobalVariable` hides its purpose. A rename to `allFilesAccessAsked`, with matching `isAllFilesAccessAsked`/`setAllFilesAccessAsked`, fixes that without touching logic. I am not wrapping the check in a shared helper here, because that would mix refactoring into a rename.

Every caller must switch in the same change, or the build breaks. In this file that means the check and the set in the picker branch and the set after `uploadPicture(picno)`. The other screens include BottomFragment4, BaoMingXinXiActivity, DDH2Activity, SrzmSubmitActivity and JLBJActivity. I still need to search for any remaining references. A test only needs to pin that the getter and setter round-trip and that the flag starts false.